In the photo editor, a sticker or text can be deselected by tapping beside it, and its editing panel stays open when that happens. For stickers this is the panel with zoom, move and rotate buttons. For text it is the menu with fonts and patterns. If the user then presses one of those panel buttons, or picks a font or a pattern, nothing is selected for it to act on, and the editor can crash. In that state these controls should do nothing: no crash, and no change to any item.

The sticker controls zoomIn, zoomOut, moveUp, moveDown, moveLeft, moveRight, rotateLeft and rotateRight each cast collageView.getCurrentItem() to StickerItem, call scale, move or rotate on it, and then invalidate the view. onFontSelected reads getType() on the current item before casting it to TextItemView. onPatternPicked decodes an asset and builds a repeating BitmapShader, and probably applies it to the current item further down. None of these checks whether anything is selected.

A tap beside the item clears the selection, so getCurrentItem() returns null, but the bottom panel is not closed. The next button press or pick then dereferences null.

The fix is a null check on getCurrentItem() at the top of each of these ten callbacks, returning early before any cast or invalidate. Closing the panel whenever the selection clears would also work, but it touches the selection logic in the collage view and the fragment's panel handling. The early return covers every path that reaches these callbacks, and it fits with the existing type check in onFontSelected. In onPatternPicked the check belongs before the asset decode, so no bitmap is loaded for nothing. I leave the existing getType() check in onFontSelected unchanged after the new guard. There may be other callbacks in the fragment that read the current item the same way, such as colour or text-edit handlers; those still need a look, though I am limiting this change to the ones reachable from these two panels.

Tests should reproduce the real flow. For a sticker: select it and transform it, tap at a spot away from it, and assert that getCurrentItem() is null while the bottom fragment is still StickerEditFragment. Then tap all eight panel entries and assert that the sticker's corners have not moved. For text: deselect it the same way with TextMenuFragment still showing, pick the first font, switch to the style tab and pick the first pattern. Then assert that the paint's typeface is the same object as before and that the shader is still null.